The jitter effect still builds against the old renderer and GL utility classes in the glitch_framework.gl package, while the other effect passes are being moved onto the shared renderer and utilities in the glitch.opengl package. Jitter should draw through the same renderer as the rest, without depending on the old package, and should look exactly as it does today. Until that happens, the old renderer cannot be retired and the effects stay split across two GL stacks.

Right now JitterEffect takes a GlRenderer in its constructor. Its draw path calls applyTransform(transform), then bindMultiTextureProgram with transformMatrix, the caller's vertex and texture buffers, and the texture transform. After onPrepare it calls clearAndDrawIndexed with the mesh's index buffer and index count. The cValue uniform location is read from glProgram.programHandle inside onTeardown. The target GlTextureRenderer exposes these steps as prepareDraw and clearAndDrawElements, and its program object names the handle program. So the port means switching both imports to glitch.opengl, changing the constructor type, and mapping each call. The same mapping is being applied to FlipEffect, GhostEffect and HorrorEffect.

Two details need care. First, clearAndDrawElements takes the index count before the buffer, which reverses the old order, so I have to swap the arguments rather than just rename the call. Second, prepareDraw is given the raw transform instead of transformMatrix, as in the sibling passes. I still need to check that prepareDraw builds the matrix from it the way applyTransform did, so the output does not end up transformed twice or not at all. I am not moving the onTeardown uniform lookup; only the field name changes. FrameThrottle stays on its current import. A good test would render one jitter frame through the new renderer and compare it with the old output. It should also confirm that the cValue location resolves to a valid uniform.